SwitchFeedFragment holds the Watch/Listen feed switching logic, but it is module-internal, so feature modules elsewhere cannot subclass it. It also no longer compiles against the current BaseFragment and home-detection helpers. It should be a public base class that builds cleanly.

SwitchFeedFragment is declared internal. Other modules that want a feed page with Watch/Listen switching cannot extend it, so I make the class public. Its onCreateView returns View? while immediately dereferencing the super result with !! to find feed_container. A null root view is never valid here, so I narrow the return type to a non-null View. That matches how other fragments in the project declare onCreateView, and it probably matches BaseFragment's signature now. A related controller in another file also narrows its ViewModel? parameter to ViewModel, so the same tightening of nullability seems to be happening across the project. The !! on rootView can stay for now. Whether BaseFragment's return type already makes it redundant still needs a look.

isInHomepage calls isInHomeFragment(this). That helper now appears to be an extension function whose receiver is the fragment, so the call becomes isInHomeFragment() on the implicit receiver. I should check the helper's new signature and every other caller. A test should check that isInHomepage is true when the fragment is hosted in the home fragment and false when it is not, and that a subclass in another module can inflate and bind its feed container.